The account logoff flow in the settings screen is hard to follow because its names don't say what they do. The reply lands in something called "save", the call is a "device" logoff, and the observers have generic names. Rename things so the logoff path reads as logoff, with no change in behaviour.

Right now SettingActivity's confirm dialog calls `viewModel.deviceLogoff()`, and the activity then observes `saveResult`. ReportViewModel sends the /xyx/logoff call through a `ProgressResultObserver`. That observer sets progress to SHOW on subscribe, then HIDE, then posts the reply into `saveResult`. The avatar upload goes through `SecondaryResultObserver` into `uploadResult`. None of these names says what the path does, and "save" suggests a profile save, not a logoff.

I'll rename the field to `logoffResult`, the method to `logoff()`, and the two observers to `LogoffResultObserver` and `UploadResultObserver`. I'll update the KDoc references at the same time and tidy the parameter name in UserInfoForwarder. This is a pure rename, so the SHOW/HIDE order and the "200" success check stay as they are. I still need to search the project for other readers of `saveResult` or callers of `deviceLogoff` so nothing is left half-renamed. A test should check that `logoff()` still emits SHOW, then HIDE, then the reply on the renamed live data.